Three methods on the Character interface have names that mislead. isTargetOf actually tries to take on a target. getAnimation returns a bounding box. setPhase sets the pathfinding context. Callers such as the camera and the battle screen read wrongly because of this. Rename them so each name says what the method does.

Right now Character declares isTargetOf(Character), getAnimation() and setPhase(PathfindingContextImpl). In SashaKnight, isTargetOf stores the attacker in caughtBy and always returns false. getAnimation returns null. setPhase is empty. In SteeringEnemyActor, SashaKnight2, SashaActor and KnightActor, isTargetOf ticks a behavior tree once and reports whether that step succeeded. getAnimation hands back a BoundingBox3D. In SteeringEnemyActor and KnightActor, setPhase assigns a navGraph, and in the others it is empty. None of the names match these behaviors, and callers like BattleScreen's target loop and OrbitCamera's framing look confusing as a result. I'm renaming the methods to trySetTarget, getBoundingBox and setNavigation.

I won't add aliases or deprecated forwarders. The interface is internal, so a clean rename across every implementer and call site is simpler. Behavior stays exactly the same, including SashaKnight's side effect on caughtBy and its always-false result. The remaining implementers and any comments that mention the old names probably need a sweep. A compile of the whole project is the real test. A small check that SashaKnight's renamed methods still return false and null would also pin it down.